When posting a comment on the message details screen fails, the user gets no feedback. The error is only logged, and the comment silently never appears. The user should see a "try again" message on the same screen so they know to retry.

Right now `postComment` in the repository catches every exception, logs "Posting comment failed" via Timber, and returns nothing. The view model launches it and has no way to know whether it worked, so the activity shows nothing. The simplest fix is to have `postComment` return a Boolean: true at the end of the try block, false from the catch block. The view model can then post a one-shot `Event` carrying `R.string.error_try_again` to a new LiveData. I use an `Event` wrapper with `EventObserver` rather than plain LiveData so a configuration change doesn't show the error again.

The activity observes this alongside the existing `event` observer. It shows a snackbar through `SproutSnackbar.showWithFallback`, so the user stays on the screen instead of being sent away. One thing to note: analytics still fire right after launch without waiting for the result, and I'm not changing that here. A test should stub the repository to throw, then check that `postComment` returns false and `commentError` emits the string resource once. On success it should emit nothing.